The helper that clicks a menu item without blocking and waits for the resulting dialog is private to the database transfer test, and it only ever opens items under File > Database. New GUI tests are being written for the Setup screens and other menus, and they need the same ability to trigger a modal dialog from any menu path and get hold of it. Rather than copy that polling logic into each test class, make it available to every test that builds on the shared database test base class. Keep the export, clear-down and import test working exactly as it does now.

Right now DatabaseTransferTest has a private static openDialog(title, item). It schedules menuItem("File", "Database", item)::doClick with SwingUtilities.invokeLater so the modal dialog doesn't block the test thread. It then polls Window.getWindows() up to 200 times with a 50 ms sleep. It returns the first visible JDialog whose title matches and that has no JOptionPane inside, and otherwise throws an AssertionError naming the title. The "File", "Database" prefix is hard-coded, so the helper only works for this one submenu. Being private, it's also useless to other test classes.

I want to move it into DatabaseTestCase as a protected static method, since that class already holds menuItem and find, which it depends on. Its signature becomes openDialog(String title, String... path). Making the path varargs matches how menuItem is already called, so callers can reach a dialog at any depth. The other option is a second helper per menu, but that would just repeat the polling loop. The base class will need the java.awt.Window and JOptionPane imports it now uses. DatabaseTransferTest drops those imports and its own copy of the method.

The four call sites in the transfer test now pass the full path, for example "File", "Database", "Export database". The behaviour should be the same as before: same title check, same JOptionPane exclusion, same retry count and sleep. One edge case stays as it was. The JOptionPane check means a dialog that shows a message box with the same title is skipped while the box is up, which is intended, so tests don't grab a confirmation by mistake. Someone may also pass an empty path. That is up to menuItem to handle, and I'm not adding a guard.

While I'm in the base class, I'll add findAll alongside find. It returns a Vector of every component of a given type, recursing into nested containers, because screen tests will want all buttons or fields, not just the first. The new Setup screens test builds on these helpers. To verify, DatabaseTransferTest should still pass unchanged in substance. Its assertions already pin down that export produces a non-empty file, that clear-down empties the tables, and that import restores the rows, all through dialogs now reached by the shared method.